The warped rift observatory's perimeter wall and fence ring are placed at a hard-coded distance of 8 on every side, while the rest of the feature is sized from a shared radius value. If that radius is ever tuned, the outer stone course and warped fence posts stay put and drift away from the structure they are meant to enclose. The perimeter should follow the structure's radius, so a single value controls the footprint. Separately, the chest-placement helper spells out a fully qualified type name in its signature. That should read like the rest of the file.

Right now the perimeter code writes the stone course at y+2 and the warped fence posts at y+3 using literal 8 and -8 for the fixed coordinate of each wall. The z = ±8 walls skip offsets within 1 of centre to leave the gate open, and the x = ±8 walls are placed unconditionally. The fence loop runs from -6 to 6 in steps of 2 and applies the same gate rule. The class already has a RADIUS constant. That literal 8 is a duplicated copy of the structure's half-width, so a change to RADIUS silently leaves the ring behind.

I'll replace each ±8 wall coordinate with ±RADIUS and leave the running offsets alone. Those -6..6 bounds and the |offset| ≤ 1 gate check describe the wall's inner span and the gate width, not its distance from centre. Deriving them from RADIUS too (say RADIUS - 2) is tempting, but that would change what the comment about corners at ±7 and ±8 being left empty means. It is a separate design decision, so the loop bounds and the gate width stay literal. RADIUS is probably 8, in which case the generated blocks are identical. I should confirm its value before calling this a no-op, and the comment mentioning ±8 may need rewording to refer to the radius.

In placeLoot, the parameter is declared as net.minecraft.resources.ResourceKey<LootTable>. I'll shorten it to ResourceKey<LootTable> and check that the import is present; if it isn't, it has to be added, since nothing else in the file would supply it. A regression check should place the feature at a known origin with RADIUS at its current value. It should assert that the stone and fence positions match the previous layout: gate gaps at offsets -1..1 on both z walls, no gap on the x walls, and fences only at even offsets.